The favourites screen and several other database-backed views reach Room through home-grown wrappers: a query helper that takes its arguments in the reverse order to Room's own, and table-observing flow classes built by hand. These duplicate what Room already offers and make the call sites harder to read and maintain. The views should observe and query the database through Room's standard API directly, with no change to what they show or when they refresh.

Today ViewModelFavourite builds its playlist stream by wrapping a TableObserverFlow in a SimpleFlow, passing the database, the "favplaylist" table name, a PlaylistQueryCallable and a trailing null. The query comes from SqlQuery.acquire(0, sql), which only flips its arguments and forwards to RoomSQLiteQuery.acquire(sql, argCount). The favourites side comes from FavouriteDao.observeAll(), which wraps the same pair of classes. I want both sources to come from CoroutinesRoom.createFlow(database, false, tables, callable), with the query built by RoomSQLiteQuery.acquire(sql, 0). The declared types then become plain kotlinx Flow rather than SimpleFlow. I am keeping PlaylistQueryCallable and CombinedFlow so that the merge logic and the id DESC ordering stay as they are.

Dropping SqlQuery, and its RoomQuery alias, means every caller has to move to the Room call with the arguments swapped. That covers ViewModelFavPlaylist, ViewModelPlaylists, ViewModelNot, ViewModelMain, FavouriteDao.all() and PlaylistActivity, which also stops using BlockFlow and QueryFlowBody. The risk is reversing the argument order by mistake, so each call must put the SQL first and the count, 0, second. I still need to check whether SimpleFlow, TableObserverFlow, BlockFlow and QueryFlowBody have any remaining users. A test should confirm that inserting a row into favplaylist or favourites makes the combined favourites flow emit again, with the newest playlist first.